This controller still imports the prepared-parameter cache classes (CacheEntry, PreparedParamCache, PreparedParameter) and several runtime classes (CompiledGroovyFunction, MpParameter, HprDate, HprString) from their old package locations. Those types now live under io.oblevik.runtime, so the file has to refer to them there. Until it does, it stays tied to the old packages and probably fails to compile once they are gone.

The controller pulls in CacheEntry, PreparedParamCache and PreparedParameter from org.tordetra.engine.core.prepared, and CompiledGroovyFunction, MpParameter, HprDate and HprString from pl.dormezo.hyperon.runtime. These runtime and engine types are moving into the io.oblevik.runtime namespace, with the prepared classes under io.oblevik.runtime.engine.core.prepared. Only the import statements need to change here. The class names stay the same, so the body can keep using them as it does now. I am not adding wildcard imports or keeping a compatibility shim in the old packages, because a direct rename of each import is the smallest and clearest edit. The pl.dormezo.mpp.mp.manager imports (FunctionCacheManager, FunctionGroup, ParamCacheManager) are application classes and stay where they are.

I still need to confirm that each class exists under its new package with the same simple name and the same API the controller relies on. Other files that import these types presumably need the same update. The check that matters is that the module compiles and the controller's existing GET endpoints behave the same as before. No new test logic is needed beyond that build and the current controller tests.